The test checking that a closed screen stops moving its targets and counting down is harder to read than it should be. It keeps a redundant copy of the old screen and repeats long casts where the rest of the tests are short. It should read plainly and still test the same thing.

Right now the test slaps, stores `activity` in a local `closed`, calls `controller.recreate()`, then stops and checks each butt's `AnimationDrawable` through `closed.findViewById(butt).getBackground()` with an explicit cast. I believe the `activity` field is never reassigned by `recreate()`: the field still points at the closed instance and the controller holds the new one. If that's right, the `closed` alias adds nothing, and a reader may wrongly think `activity` now means the new screen. I'll check how `activity` is set before I rely on this.

I'll drop the alias and leave a short comment saying `activity` keeps the closed screen. The long cast can go too: I'll call `shake(butt)`, which probably returns the background `AnimationDrawable` for that view on `activity`. I still need to confirm it reads from the field and not from the controller. What the test checks stays the same. After waiting 25000, no butt animation on the closed screen is running, and `ShadowDialog` reports zero shown dialogs.